The charge-capture filter screen still calls the old utility names, such as the HttpClient wrapper and AppUtils helpers like isEmpty, parseId, handleSessionExpired, setCustomActionBar and hideKeyboard. The shared utilities are being consolidated under app.util, with one request executor and one set of AppUtils method names, and other screens (appointment creation, charge detail, ICD/CPT selection) are moving to them at the same time. This screen needs to use the consolidated names so the project builds against one utility API and behaves the same way everywhere. Nothing visible to the user should change.

Right now this activity imports app.util.HttpClient and posts its two billing-filter requests through HttpClient.getInstance().executeSafely(...): one saves filters and one loads them. Both requests come from RequestBuilder. It also calls a group of AppUtils helpers under names that the rest of the codebase is dropping: isEmpty on lists, parseId on string ids, handleSessionExpired when a request reports an expired session, setCustomActionBar for the detail-style action bar, and hideKeyboard when switching tabs.

The need comes from the utility consolidation. The companion screens are all being moved onto app.util.AppUtils and app.util.RequestExecutor. PatientHubCreateAppointment, ChargeCaptureDetailActivity and ChargeAddICDCPTActivity each had their own import path and their own spelling of the same helpers. Those screens now settle on RequestExecutor, parseIntOrZero and setCustomDetailActionBar. So this file has to use the same names or it stops compiling once the old ones go away. The choice of names is already made elsewhere; my job here is to follow it rather than invent aliases or keep the old names as wrappers.

The mapping is one to one. executeSafely(cls, request, context) becomes RequestExecutor.getInstance().getResponse(cls, request, context), and the arguments and result type BillingFilterResponse stay the same. isEmpty becomes isNullOrEmpty. parseId(id, TAG) becomes parseIntOrZero(id, TAG). handleSessionExpired(context) becomes handleSessionTimeOut(context). setCustomActionBar(view, this) becomes setCustomDetailActionBar(view, this). hideKeyboard(getCurrentFocus()) becomes hideSoftKeyboard(getCurrentFocus()).

I'm assuming the new helpers keep the old semantics, and that needs a check. isNullOrEmpty has to treat null as empty, because getSelectedProvider, getSelectedFacility and getOrderByName guard on it before indexing. selectedFacilityList is built from a possibly null getSelectedFacility(). parseIntOrZero, judging by its name, returns 0 for unparseable input. That matters for the provider id loop over providerIds.split(","): a bad token turns into a lookup of id 0 in providerMap, which finds nothing, so the entry is skipped. The facility id fallback keeps the same behaviour as long as parseId also returned 0. I'll confirm that in the old implementation. getResponse should keep executeSafely's failure behaviour, probably returning null or setting an error rather than throwing. Otherwise the surrounding AsyncTask handling, including the sessionExpired flag, would change.

The change stays in this file only for the call sites shown. I should also scan the rest of the class for any remaining references to the old names that aren't covered here, and leave RequestBuilder, RequestTask and DialogUtils imports untouched. I won't change getSelectedFacility's use of get(0) instead of get(index). It is odd, but outside the scope of a rename.

For tests, I'd pin down that getSelectedProvider returns null for a null list, an empty list, index -1 and an index past the end, and returns the element otherwise. getOrderByName should return "" in the same cases. The provider id parsing should ignore non-numeric ids. A save or load of billing filters should still deserialize into BillingFilterResponse, and a session-expired response should still route through the timeout handler.